The DTS editor's screen-level tests are spread across several test classes, and some of them duplicate each other. One example is the case-13 error-list click test in SwitchCasesTest. The goal is to remove these duplicated UI-job tests so the suites stop repeating the same checks and only focused coverage remains.

SwitchCasesTest currently ends with a test for switch case 13. It imports a DTS, opens the editor, and breaks the gpu-freq line with a raw edit. It then lints, renders a lazy column through SwitchLambda(13, errors, onClick), clicks the first error's message, and asserts that the callback received that error. This drives Compose internals through Composer, ComposableFunction and an oddly named HeapDebugger callback. The same area is being thinned out elsewhere as well: GpuTableJobsTest loses its raw-edit, search, reformat/lint and error-list tests, and EditorScreenTest now describes itself as covering session rest and selection handles rather than the screen's jobs.

I'm deleting the case-13 test outright rather than rewriting it, because it belongs to that same screen-job coverage. The remaining tests in this class stay as they are, including the GPU undo assertion just before it. The imports that only this test used, such as Looper, shadowOf, Composer, LazyLists, SwitchLambda and HeapDebugger, probably become unused and still need checking. No new test is needed. The class should still compile, and its remaining cases should still pass.